Local contact search and phone-number lookup go wrong when the query text or number holds characters that carry meaning in a URI path, such as a slash, '#', '?' or '%'. Searches should match what the user typed, and lookups should find the right contact, whatever characters are in the input.

Today both lookups build a filter URI by appending the raw input to a content filter URI with Uri.withAppendedPath. The name search appends filter to Contacts.CONTENT_FILTER_URI, and the caller-id path appends number to Phone.CONTENT_FILTER_URI. withAppendedPath treats its argument as an already-encoded path segment. So a '/' splits the text into extra segments, '#' or '?' cuts it off into a fragment or query, and '%' gets read as the start of an escape. The provider then sees a different filter than the one typed. Numbers with '#', and names with a slash, are the likely real-world cases.

The least invasive fix is to run each argument through Uri.encode before appending it. That keeps the existing URI shape, projections and cursor handling as they are. I'd rather do that than build the path with Uri.Builder.appendPath, which would mean restructuring both call sites for the same result. Both call sites in this class need the change; any similar filter-URI construction elsewhere in the project probably deserves a look too. Tests should check that a filter containing '/', '#', '?' or '%' reaches the provider as one decoded segment equal to the input, and that plain names and digits behave as before.